When an online payment request fails, for example because the player has logged out and the session is no longer valid, the game's pay callback is never called. The game waits forever with no error. The failure message should reach the callback. Re-initialisation should also keep the orientation that the game first chose.

Today the failed(int code, String result) handler that FjdSdk passes for the online pay request has an empty body, so a server rejection is dropped. The test's pay helper copes by idling for a fixed stretch (idle(30, () -> false)) and reading whatever result holds. After LogoutRequestApi.exit(), a pay call therefore comes back null. That hides the real outcome. I plan to forward the result string to callback.failed when a callback exists. Then the helper can wait on the result itself with await(result) instead of a fixed idle. The logout case should now show the failure text, "登录已失效". The test should also check that no new Vivo pay info is created, which the assertSame on lastPayInfo already covers. The earlier assertNull(pay(0)) assumed silence, so I drop it.

Two related fixes go in with this. reInit calls InitMgr.init with PORTRAIT hard-coded. I will store the orientation given to init and reuse it. SdkSession's gameInfo starts out null, and code that reads it before a role is set probably fails. Giving it an empty RoleInfo avoids that.